Leaving a match's camera session sometimes leaves the UI out of date: it still shows the camera as live after the app has torn it down. Also, a late WebRTC SDP failure from a session that was already closed or replaced can flip the current camera into an error state. Stale sessions must stop affecting the UI, and a missing subscribe payload must not crash.

When the camera session is left, the code resets `mine` to `Phase.IDLE` and clears `opponentLive`, then sends `Api.cameraClose`. It never calls `notifyUi()`, so `onChange` is not triggered and the screen keeps whatever phase it showed last. The SDP observers for createOffer, setLocalDescription and the answer's setRemoteDescription all pass `::failText` as their error handler. `failText` sets `mine = Phase.ERROR` whether or not the session it came from is still current. The publish path already carries a generation `g` and compares it with `gen` in other places. An error that arrives after a leave, or after a republish, can therefore overwrite the state of a newer session.

My fix is to add `notifyUi()` right after the state reset on leave. I'll also swap those three error handlers for a small factory, `failIn(g)`. It posts to `main` and only calls `failText` when `g == gen`, the same generation guard used elsewhere. Doing the check inside `failText` itself would not work, because that function has no way to know which session an error belongs to. In the subscribe path, `json` is probably nullable, so the ICE-server lookup should use `json?.`. `iceOf` will then have to accept null, and that still needs checking. A test should check two things. First, leaving triggers `onChange`. Second, an SDP error delivered after `gen` has moved on leaves `mine` unchanged, while the same error delivered during the current session still sets ERROR.